When a player changes their name, the account service's name lookup still maps the old name to that player's UUID. That leaves stale or wrong answers for whoever later takes the old name. Renames should fully replace the old name in both caches.

AccountService keeps two caches, nameToUuidCache and uuidToNameCache. It fills them together in three places: two loops over resolved entries (name→UUID and UUID→name) and the batch loop that pairs uuids with names. Each place writes the new pair in both directions. None of them removes the name the UUID held before. After a rename, uuidToNameCache is overwritten correctly, but nameToUuidCache keeps the old name pointing at the UUID until it is evicted.

I'll add one helper and call it just before every paired put. It reads the current name with getIfPresent, and if that name differs from the new one, it removes the old entry via asMap().remove(oldName, uuid). That is a conditional remove, so it only drops the entry if it still points at this UUID. If the old name has already been reassigned to another player, it stays intact.

Calling the helper before the put matters, because the put overwrites the old name. Names are compared with equals, so a case-only change counts as different. Whether the cache keys are case-insensitive probably needs a check.

Tests should cover:
- a rename evicts the old name;
- an old name already taken by another UUID survives;
- an unchanged name is a no-op.